The push notification handler's factory references the Dagger runtime types under the wrong package names, including the injection provider type in its `create` signature. So it does not line up with the library. It should use the real Dagger and javax.inject names, consistent with the other generated view-model factories.

Right now PushNotificationHandler_Factory imports Factory, Provider and Providers from a bare `internal` package. Its convenience `create` overload takes an `inject.Provider<EVApi>`. Those packages do not match where the Dagger runtime lives. The same file already calls Providers.asDaggerProvider, so the method names are right. Only the qualifiers are off. I will point the imports at dagger.internal. The external overload will take javax.inject.Provider, fully qualified. That overload stays fully qualified because dagger.internal.Provider is the imported Provider, and the two would clash by simple name.

The sibling factories (NewEvViewModel, LocationViewModel, DeviceAuthViewModel, DevicesViewModel) are being moved to the same dagger.internal and javax.inject names. This keeps everything uniform. The Javadoc on `create` should name javax.inject.Provider too. The body keeps wrapping through asDaggerProvider, so both overloads still reach the same constructor. A test should build the factory through each overload with a stub EVApi provider. It should check that each path compiles and that get() yields a handler.